On the student ranking screen, the top-right add_btn button shows the subject icon (ranking_subject). It should show the standard spread/expand icon instead, so the button's appearance matches what it does and is consistent with other screens.

In the setup code of StudentRankingShell, both mIvSpread and mIvSubject are looked up from the same view, R.id.add_btn. Each one sets its background to R.drawable.ranking_subject and registers this as the click listener. Because they point at one ImageView, the second call simply repeats the first, and the button ends up with the subject icon. The requirement is that this button show the spread icon, so the drawable has to become R.drawable.spread.

I change the resource in both places, not just one. Since the views are identical, whichever call runs last decides the icon. If only one changed, the result would depend on call order and would be confusing to read. Removing the duplicate lookup or reworking the click handling would be broader than this task needs. I still need to confirm that R.drawable.spread exists. A quick visual check should confirm the icon.